The reminder settings screens use vague names that make the write-timeout logic hard to follow. The shared timeout callback is just called "runnable", and in the shake-intensity setup the stored value is held in a variable named "test". Maintainers want names that say what each thing is for, so the timeout and cancellation paths read clearly. Behaviour must stay exactly the same.

In RemindActivity a single Runnable field, `runnable`, serves as the write timeout. `showWaitDialog` posts it with a 10000 ms delay. The write-result branch cancels it with `handle.removeCallbacks`, which removes every pending post of that same object. Inside, an `isShowing` check keeps it silent if the dialog has already been dismissed. None of that is clear from the name `runnable`. I plan to rename it `writeTimeout` and update the post and the removeCallbacks call along with it. In `initProgress` the value read from SPUtil under "SHAKE_INTENSITY", default "008C", sits in a local called `test`. I'll call it `storedIntensity`. The Log.e tag "test" is a string, not an identifier, so I'll leave it alone.

RemindP1Activity has the same pattern with a field of the same name, so I'll rename it there too to keep the two screens consistent. This is a pure rename with no change in logic. What matters is that every reference moves together, since a missed removeCallbacks would leave a stale timeout and bring back the failure toast after a success. The field is public, so any outside references probably need a look as well. A test should confirm that a success reply still cancels the pending timeout and that no failure toast appears.